The app's Filter screen (state and holiday-theme checklists opened from Tour) has no Robolectric coverage. Neither does Find Place, which keeps the current filter when it returns to Tour. Both suites need a shared way to drive the filter: tick states and themes, press Done, and land on the refiltered Tour. This keeps the tests short and consistent, so regressions in filtering are caught.

The shared test base already launches Tour at fixed coordinates and steps through screens with next(), which starts whatever intent the last activity fired. Nothing there drives Filter yet. The new filter tests and the Find Place test that checks the filter survives a lookup both need the same sequence. That sequence is: click R.id.filter on Tour, confirm Tour finishes, take the Filter activity, tick rows in R.id.statelist and R.id.themelist with performItemClick, press R.id.done4, and take the resulting Tour. Copying that into each test class would drift, so I'm putting one helper in the base class next to next(). It takes arrays of row positions so a caller can tick any mix of states and themes, including none of one kind.

Sikkim's row index, 6, is needed by both suites, so it belongs in the base as SIKKIM. Assam, Wildlife and Pilgrim stay local to the filter tests. The helper asserts tour.isFinishing() so a broken Filter button fails right there, not later as a confusing cast error. Done is R.id.done4 here. The empty-selection test presses done2, so which Done ids behave the same probably needs a look.